The cache-list handler is hard to read. Its constructor parameter has a clumsy name, and each of the three size labels is built through a long chain of StringBuilder, String.valueOf and toString calls. I want that code in plain, idiomatic Java. The button text must stay exactly the same, and the same cleanup should apply to similar label code elsewhere, so the code is easier to maintain.

Today CacheListHandler reacts to the initialFlag message and sets the clear-cache button text from totalSize. It picks a GB, MB or KB label by comparing against 1048576L and the threshold above it. Each branch builds the label prefix with a new StringBuilder around String.valueOf of owner.getString(R.string.clear_cache), appends "\n(", calls toString, and then concatenates the formatted size and unit. The result is right, but the construction is noisy and hides that it is just prefix plus size plus unit. I'll replace it with direct string concatenation. Since getString returns a String, wrapping it in String.valueOf adds nothing here, and concatenation produces the same text. I considered a helper that takes the unit suffix, but I'm keeping the three branches and leaving the integer-then-double division as it is, because this pass is only about readability. I'm also renaming the constructor parameter from paramCleanCache to cleanCache.

The same pattern needs the same treatment in the kill-all listener, the cache list adapter, the explore message handler and the report screens, and the other observers need the parameter rename. A test should check that the button text is identical for sizes just above the KB/MB boundary and just above the MB/GB boundary, including the newline and the parentheses.